The joseki candidate code compares board point statuses against bare 0, 1 and 2 throughout: empty-point checks, stone-colour tests, keima colour counts, atari lookups, and the colour chosen from neighbouring stones. A reader has to remember which number means empty, black or white, and a typo in any of these checks would go unnoticed. I want every point-status comparison in this class to use the project's existing named status values for empty, black and white, so the intent is readable. Which candidates are offered, and with what values, must not change.

Right now this class decides what a point holds by comparing board.getStatus against literal integers. Almost every candidate helper starts with "if getStatus(point) != 0 return", and the registration sites do "getStatus(x) == 0 && CheckRound(x)[0] == 8". The corner logic counts kuro_count and siro_count by testing isi_iro == 1 and == 2. getCountIsi adds nums[1] + nums[2] from CheckRound. The keima scan calls countInsideKeima(1) and countInsideKeima(2), getAtari(1, ...) and getAtari(2, ...), and picks the colour with "kuro_count > 0 ? 1 : 2". The three-stone corner check keeps a stone when its status == 1. All of these are the same three board states written as magic numbers.

The problem is readability and fragility, not wrong behaviour. The comments in the file already have to explain things like "status-0 count" and "1 if black stones are present, otherwise 2", which shows the numbers don't explain themselves. The class already works with colour variables like my_iro, my_isi and your_isi, so the vocabulary exists. Only these literals fall outside it.

I'll replace each status literal with KUU, KURO or SIRO. These names are not defined anywhere in this file's changes and no other file changes, so they must already be reachable from Joseki, probably through an interface it implements or a shared constants holder. That still needs a check. The whole change is only safe if KUU is 0, KURO is 1 and SIRO is 2, because that is what the code compares against today. I'll confirm those values before touching anything. I considered a small helper like isEmpty(point), but most sites pair the empty test with the CheckRound count, so a helper would change the shape of every condition and only hide half of it. A straight substitution keeps every condition recognisable.

One detail needs care: CheckRound returns an array indexed by status. In getCountIsi I'll write nums[KURO] + nums[SIRO], because that line reads the counts of stone colours. The many "nums[0] != 8" and "CheckRound(...)[0] == 8" checks I'll leave as they are for now. Their comments describe them as the status-0 count being 8, and I don't want this pass to grow into rewriting every index expression. That leaves some inconsistency, and a follow-up could use nums[KUU] for those too. The ternary "kuro_count > 0 ? KURO : SIRO" keeps its existing quirk that it yields white when neither colour is present. The comment documents that, and this change doesn't touch it.

Nothing outside this class has to change as long as the constants resolve and match the old values. Comments mentioning "statuses 1 and 2" could later be reworded to the names, but that's optional. I'll also look for any remaining getStatus comparisons against bare numbers in the parts of the class I'm not editing, so the convention holds across the whole file.

Since this is meant to change no behaviour, a test should pin exactly that. For a few fixed board positions covering the 3-3 peep, the small knight's approach, the one-space pincer reply and the three-stone corner case, the test should record which points get candidate entries and with what scores or labels (for example 28 and 30, "下ツケ", "一間に受け"). The results should be identical before and after. A simple assertion that the three constants equal 0, 1 and 2 would also catch it if someone later renumbers them and silently changes this logic.